The listener that maps a tapped card's index to a state name carries leftover clutter. Every case, including the default, declares an unused local copied from a shared mode constant on the main activity. Each case is also wrapped in braces at uneven indentation, with mixed tabs and spaces. We want to drop that constant from the main activity because nothing uses it, and that cannot happen while this file refers to it. The file should become plain and readable while every index still opens the same state as before.

Today the switch over index assigns statename in each case from 0 to 28, and the default assigns "Jharkhand". Each case also opens a brace block that declares `int mode = MainActivity.DEFAULT_MODE`. Nothing ever reads that local. It is dead weight, and it ties this class to a companion constant on MainActivity. That constant's own doc comment says it only mirrors the Context.MODE_PRIVATE that is already passed directly when the preferences are opened. The constant is being removed from MainActivity, so every reference has to go first, or the build breaks.

The braces exist only because of that declaration. In Java a switch body is one scope, so declaring `mode` in more than one case without braces would be a duplicate-variable error. Once the declaration goes, the blocks have no scoping job left. Each case is a single assignment followed by break. I'll remove the braces and reindent everything consistently with spaces. Right now case 0 puts the brace and declaration on its own odd line, and other cases mix tab-indented bodies with misaligned braces. SouthStateClickListener keeps its braces in the same cleanup, so braces aren't wrong. Here, though, without them the switch reads as a simple table of 29 cases plus a default.

The code tempts a bigger rewrite: a string array indexed by position, with a fallback. I'm not doing that. The comments stress that moving a case changes which entry opens which state, and that any index outside 0 to 28, including a negative one, falls to Jharkhand without failing. An array would need its own bounds handling to keep that exactly, and it would make it easy to shift an entry by accident. A purely mechanical cleanup keeps the mapping obviously identical. It also keeps the existing comments true as written, including the one about spellings such as "Dadranagar Haveli" and "Pondicherry" having to match whatever later reads the "statename" key.

For edge cases, the default stays last and still assigns "Jharkhand" and breaks. Every path through the switch still assigns statename, so definite assignment holds for the code after it. None of the literals change, not even the odd spellings, because later readers of the stored preference depend on them. No case gains or loses a break, so nothing falls through.

Other code has to change along with this. DialogActionListener, SouthStateClickListener and DrawerNavClickListener also declare the same unused mode local from MainActivity.DEFAULT_MODE, and those need the same removal. Only then can MainActivity's companion object go. It probably also makes sense to search the project for any remaining use of DEFAULT_MODE before deleting it. In DialogActionListener the redundant copy of the activity field into a local goes too, which leaves the android.app.Activity import unused.

A test should pin the full mapping: each index from 0 to 28 yields its current name, a value just past the range and a negative value both yield "Jharkhand", and the name written under "statename" is byte-for-byte the same literal. Since the change should alter no behaviour, a table-driven test over all indices, compared against the existing strings, is the clearest guard.